The order/payment confirmation screen keeps its presenter attached after the screen is destroyed. When a user leaves quickly, with Back or because the screen opens the payment page and finishes, late gallery or CV answers from a slow network land on a dead screen and crash the app. The screen should drop those answers safely. Tests should reproduce this timing.

ConfirmOrderActivity never calls mPresenter.onDetach(). Its Rx requests for gallery and CV data run on the io scheduler and finish on the main thread. If the activity is destroyed first, the answer is delivered to a view that no longer exists. On a device that ends in a crash. The ordinary Robolectric tests miss it because the backend answers immediately, so everything arrives before the screen goes away. The fix is to override onDestroy and call mPresenter.onDetach() before super.onDestroy(). Doing it in onDestroy covers both the finish in onCreate and the Back press. Doing it in onPause or onStop would cut off answers the user is still waiting to see.

To prove the fix I need tests that hold the network back. In the test helper I route the Rx io scheduler to a TestScheduler through RxJavaPlugins. I also collect errors with setErrorHandler, so anything that would crash on a device is recorded instead. The helper runs the steps, then triggers the held actions and idles the main looper. A finally block always resets the plugins so later tests are not affected. ReservationTest and AfterOrderTest then destroy the screen inside those steps and assert the returned list is empty.